In RaceScene's estimate of finish times for racers who have not completed every lap, the local variable named `position` actually holds the number of track units left to the lap mark, not a race position. The misleading name invites misreading of the time formula. Rename it so the code says what it holds, with no change in behaviour.

For each snapshot entry whose lap count is below PlayerState.lapCount, the loop computes a distance. If racerSnapshot[i][7] is 1 and the coordinate is below 3276800, the distance is 3276800 minus the coordinate. Otherwise it is loopLength minus the coordinate plus 3276800. That value is then scaled by 100 and shifted right by 16 to add milliseconds to finishTime, alongside 180000 ms per remaining whole lap. The comment above already calls this "the units left", but the variable is named `position`. In a racing scene that reads as a standings rank, which is wrong and confusing.

I'll rename it to `unitsLeft` at the declaration and at both uses, which makes it match the comment. I'm keeping it declared outside the loop and initialised to 0, so nothing else moves. Its name was unclear, so I still need to check whether any later code in the method reads this variable and update that too. The arithmetic is untouched. A test should show the same estimates as before, for example one lap plus 131072 units left still adding 180200 ms.